The books-on-shelf view model no longer fits the shared view-model base and preferences API that the other screens are moving to. It declares its activity type as nullable and calls a session-id getter that is going away. Its book-loading chain also assumes the API always returns a non-null list, so a null result could reach the screen. The screen should build against the updated base classes and always receive a list, even when the server returns none.

Today `BooksOnShelfViewModel.ViewModel` extends `ActivityViewModel<BooksOnShelfActivity?>` with a nullable type argument. It also calls `environment.preferences.getSessionId()` in three places: fetching books by shelf, fetching shelves for a book, and adding or removing a book from a shelf. The other view models, such as the search and page ones, now use a non-null activity or fragment type. So I make the type argument `BooksOnShelfActivity` and switch the calls to the `sessionId` property the preferences now expose. That is probably a Kotlin property replacing the Java-style getter, and I should confirm it returns the same value.

In the `getBooksByShelf` chain, `handleError()` was inferred and `applyLoader` was given explicitly as `List<Book>`. The API result is probably nullable now that the types are stricter, so I give both transformers the explicit type `List<Book>?`. I don't change `propagateBooks` to accept null. Instead I pass `it ?: emptyList()` into it, because the activity's rendering code then keeps a non-null contract, and an empty list already means "no books".

The outer `handleError()` and `bindToLifecycle()` stay as they are. The activity's binding code may need small adjustments once its view-model type is non-null. A test should check that a null response from `getBooksByShelf` emits an empty list on `propagateBooks`, and that the `sessionId` value reaches all three API calls.